The static field specs in KeyConstraintsWriter build their protobuf field tags with TagBuilder. Other encoders and validators use differently named builders for the same job, such as ProtobufTag, ProtobufTagBuilder and ProtobufBuilder. All of them should use one common tag builder type so the field-tag setup is consistent across the codebase.

Right now KeyConstraintsWriter's static initializer creates a TagBuilder for each of its three fields: inferenceCommonLogEvent, options and imageInfo. It sets tags 1, 2 and 3 and passes each built tag into FieldSpec.builder(...).withProperty(...). The sibling encoders do the same work through several differently named builder types, which makes the tag setup harder to read and maintain. I'm switching this file to the shared FieldTagBuilder type. I'm not wrapping or aliasing the old TagBuilder, because renaming the type at each use keeps every call site uniform.

Only the declared and constructed type changes here. The setTag and build calls stay the same, and so do the tag numbers. That matters because the tag numbers fix the wire format. Other files still call tag(), read(), create() and similar, but InferenceRequestEncoder already calls setTag and build on a FieldTagBuilder. A test should confirm that the three specs still carry tags 1, 2 and 3.